The Javadoc comments on the tests in SportRecordTest open with bare codes such as "J4:", "J4, J1 (J11-J13, J24-J26):" and "J8, J2:". Those codes mean nothing to anyone reading the file. The codes are not even consistent across test classes: MyTest uses J21–J23 for the "my" tab and BandServicesTest uses J30–J32 for calls and WeChat. The comments should just describe what each test checks, in plain words, with no opaque identifiers. Then a reader can understand the suite without a key that does not exist. Test behaviour stays the same.

Each test in this class has a one-line Javadoc. The line starts with one or more "J" codes, or ranges of them, and then gives a plain sentence. Some examples: "J4: a band bound to another person is not taken as bound on this person's phone", "J3: indoor training with the band…", "J21, J22: the pedometer saves the minute's steps…", and "J7: the map screen opens by its route…". The helper bindBand has the same kind of comment, starting "J4: the "my" tab's wristband switch opens the search…". The sentence after the colon already says everything a reader needs. The prefix adds nothing they can act on.

The codes cause problems. The numbering does not line up between files. In this class J21 and J22 mean the pedometer. In MyTest the same numbers mean the "my" tab's energy and unbinding the wristband. J30 and J31 show up for both the band notification service and the invite and weekly-report tests. So a code does not name one thing. It sends the reader looking for a numbered list that they cannot get from the test sources. Some comments also stack the codes up, like "J4, J1 (J11-J13, J24-J26)", which makes them harder still to read.

I could fix this by writing a key that explains the numbers, or by renumbering them so they agree across files. Both choices keep a second document that has to stay in step with the tests. That document will fall out of date the next time a test is added or split. Dropping the prefix and keeping the description is simpler. It means the comment says only what the code checks. I'll keep each sentence word for word, and only capitalise its first letter now that it starts the comment. So "a band bound to another person…" becomes "A band bound to another person…". The method bodies, assertions and annotations stay as they are.

There are a few edge cases. The helper bindBand is not a @Test, but it carries a code too, so it gets the same cleanup. Some comments hold useful facts of their own, such as "steps / 16" for the kcal and "with yesterday's 1.5 h" for the train card. Those are part of the description, so they stay. I'll check that no comment is left empty or changes meaning once its prefix is gone. None should, because every prefix is followed by a full sentence.

The same prefix style appears in other test classes, and I'll clean them up together so the convention does not half survive. BandServicesTest has one at class level ("J30–J32:"). MyTest has several on its methods, and one of them is a "Rule:" prefix on weeksRunMondayToSunday, which should lose its label too. There may be more of these beyond MyTest and BandServicesTest. A search for Javadoc lines starting with "J" followed by a digit, and for "Rule:", across the test sources should find the rest.

Only comments change, so there is no new behaviour to test. The suite must still compile and every test must pass as before. The useful check is the search itself. After the edit, no test Javadoc should still open with a J-code or a "Rule:" label, so the old scheme does not creep back in through a file I missed.